The recommended-friends list binding is out of step with the rest of the data-binding code. It refers to its container, list and bound data under names that do not match the fields of its generated base binding, which uses containerView, listView and mItems. Nor can the friends list be assigned through the generic variable-setting path that the framework uses. The binding should compile against the current base class, and a caller should be able to set the RecommendFriendList either directly or by variable id. Without this the screen cannot be built or bound.

Today RecommendFriendBinding clears the tags on container and recyclerView. It stores the list passed to setItems in item, and executeBindings reads item back. When the dirty flags intersect mask 3, it hides container according to boolValue and hides recyclerView according to whether the list is empty. The base ItemListBinding probably now exposes these views as containerView and listView and holds the variable as mItems, and the sibling bindings are being renamed the same way: mItem and mViewModel in CreateRoomBinding, confirmButton in ConnectDialogBinding2, seatView in HostNoteBinding. So the old names no longer resolve, and I rename all of them. The dirty-flag handling and the visibility logic do not change at all.

The other gap is that setItems can only be called directly. The framework assigns variables through setVariable(int, Object), and ConnectDialogBinding2 and HostNoteBinding are each getting a setVariable that maps their ids to setters. I add the same here. Id 5 casts the value to RecommendFriendList, calls setItems and returns true; any other id returns false so the caller knows it was not handled. I keep to the existing if/else shape rather than a switch. 5 should be the generated BR id for items, but I still need to check that against the project's BR class. A null value is fine, because executeBindings already handles a null list.

A test should bind a RecommendFriendList through setVariable(5, list) and check that listView hides when the list is empty and shows when it is not. It should also check that an unknown id returns false and leaves mItems untouched.